Several screens and background jobs reach into the app container for things it only offers under other names, or does not offer at all. Among them are the settings hub, the energy screen, the home config sync collectors, the automations toggle, Bluetooth setup's finishing step and the recovery setup that adds a unit by address. These features cannot be wired up until the container exposes what they expect. The container should let each of them find the account, the user's energy data, the demo/reset state, the current sync context, automations, the saved units with their credential store, and the phone's LAN connection settings.

Today the container builds the account repository as `syncManager`, the user repository, a demo-mode flow `demoMode` derived from `demoModeState`, and an `isActive()` check that just returns `isDemoMode()`. Callers elsewhere read these under other names. The settings hub wants `accountState`, the energy screen wants `energy` and `resetFlow`, and the home config collector calls `currentSyncContext()`. The automation toggle needs an `AutomationRepository`, and the recovery and Bluetooth finishing code want a device registry and the phone's connection settings. None of that exists on the container yet, so those call sites have nothing to reach.

Renaming the existing fields would break the current callers of `syncManager`, `userRepository` and `demoMode`. So I'll add aliases that point at the same instances. `accountState` is assigned right after `syncManager`. `energy` and `resetFlow` are assigned after `demoMode` is built, and that placement matters because `resetFlow` set earlier would read the final `demoMode` before it is assigned, which does not compile. `currentSyncContext()` delegates to `getActiveStore()`, and `snapshot()` delegates to `isDemoMode()` like `isActive()` does.

Automations hold server-side rule state, so I want one per container, created lazily on first use and synchronized so two threads can't each make one. `DeviceRegistry` and `LocalControl` look like thin views over the active store and the network. Building a fresh one per call is probably fine. One caveat is that `DeviceRegistry` captures `activeStore()` when it's built, so a caller that keeps one across a demo-mode switch would see the old store. That deserves a look. `getRepository()` is just `devices()` under the name the Bluetooth job reads.

Tests should check a few things. `accountState` should be the same object as `syncManager`, `energy` the same as `userRepository`, and `resetFlow` the same as `demoMode`. Repeated `getAutomationRepository()` calls should return one instance. `currentSyncContext()` should match `getActiveStore()` in both demo and normal mode, and `snapshot()` should follow `isDemoMode()`. I also need to confirm that the new Kotlin call sites compile against these Java signatures.